The splash screen's background warm-up task preloads the general app preferences, but the splash actually reads the update check's preferences, so that read still goes to disk. The warm-up should load the file the splash uses and must not crash without an application context.

Today kind 9 in IndexedTask.run calls AppPrefs.getPreferences(AppContextProvider.getContext()).getAll(). That forces the general app preferences file into memory. The splash, though, reads the update check's values through FlowUtils.getPreferences, which is probably a different file. So the warm-up loads something the splash never reads. There is also no null check: if the provider has no context yet, getPreferences is called on null and the I/O thread throws. I'll point the task at FlowUtils.getPreferences so the same file is warmed that the splash reads. FlowUtils already goes through getApplicationContext(), so the task won't hold on to an activity.

For the context I'll use ContextHolder.getAppContext(), the same source NetworkUtils is switching to, and skip the preload when it returns null. A missed warm-up only means the splash reads from disk later, so a silent return is fine. The class comment has to say which file is preloaded now. A test should pin down two things: with no context, run() returns without throwing; with a context, it is the FlowUtils preferences whose getAll() gets called.